Java code working with the Activities model still has to go through generated getters and setters, while the related response and room models are moving to plain public fields. Activities should expose its fields directly to Java like those models, so callers read them uniformly.

Activities is a Kotlin data class whose constructor properties are all plain vars. Java therefore sees private backing fields behind getIdx/setIdx-style accessors. The related models, such as ActivitiesCampaignTagData, RecentPlace and CyroTixRoom, are getting @JvmField at the same time. If Activities keeps accessors, Java call sites that copy between these types mix field access and getter access for the same data. Marking the properties @JvmField makes each one a public field with no accessors. Kotlin callers are unaffected, and equals, hashCode, copy and toString still cover every constructor property.

I leave saleType as a normal property. The class has logic keyed on it, described by the doc comment about returning null for a null, blank or unknown DealSaleType name, and I would rather not change how that value is exposed in the same step. Java still uses getSaleType and setSaleType for it. Any Java caller that uses getters or setters for the other properties stops compiling and must switch to field access, so those call sites still need a look. A test should pin down that the Java side reads and writes the fields directly, and that data-class equality and copy behave as before.